The voice chat screens pick out voice-service results by bare numbers: 1 for the local history list, 3 for newly fetched voices, and 5 for "this fetch round is over". The private chat screen repeats these numbers in its switch statements and comments, and the ordinary chat screen repeats 1 and 3 in its switch statement. Nothing ties a number to its meaning, so a reader has to hunt through the service to learn what 1, 3 or 5 stand for, and a renumbered code would quietly break the screens. The screens should refer to these results by named values that the voice service owns. Behaviour must not change.

Right now GolderYearPrivateChatActivity switches on message.what with case 1 to prepend history at index 0 and case 3 to append new voices and clear the deviceId+",NOTICE_VOICE" flag. Its onGetVoiceOver subscriber reacts to the Integer 5 by calling getNewVoiceDelayed. The comments repeat "code 5" as well. ChatActivity uses the same 1 and 3. The values are a contract with the voice services, but they are written as literals in each consumer.

I want the meanings to live as constants on BaseVoiceService: VOICE_LIST_LOCAL, VOICE_LIST_NEW and VOICE_ROUND_OVER. Both the golden-year service and VoiceService probably extend it, so one home covers both screens. Each screen then imports BaseVoiceService and switches on those names. The service side also has to post these constants instead of its own literals, and that still needs a look. The constants must stay compile-time finals with the same values (1, 3, 5), or the case labels will not compile and the existing events will stop matching. I keep the comments in step, so they name VOICE_ROUND_OVER instead of 5. The same clean-up is going on for UserService codes in ExitFamilyActivity.

I leave case 4 in the private chat's own Handler alone. It is an internal message for the poll that getNewVoiceDelayed schedules, not a service result code. Renaming it would mix two separate code spaces. The Integer event on onGetVoiceOver is autoboxed, and switching on it works the same with a constant.

A test should check that a sticky Message with what VOICE_LIST_LOCAL still prepends the history and that VOICE_LIST_NEW still appends. It should also check that posting VOICE_ROUND_OVER still schedules the next poll, and pin the constants to 1, 3 and 5.